The percentage update flow names the modules column with a hard-coded string in two places, while the campaign id column already goes through the event table's constants. If the column is ever renamed, this flow drifts silently and the update breaks. It should use the table's own column name.

Today UpdatePercentageFlow queries rows for a campaign. It reads the modules JSON with getColumnIndex("modules"), rebuilds it through ModuleFactory, and writes it back with values.put("modules", ...). The where clause and table name already use DefaultEventTable.COLUMN_CAMPAIGN_ID and DefaultEventTable.TABLE_NAME. The literal is the odd one out: if the schema name and this string ever differ, getColumnIndex returns -1 for the read and the put targets a column that doesn't exist, and nothing catches that when the code is built.

I'll use DefaultEventTable.COLUMN_MODULES in both spots, assuming the table class already defines it with the same value as the literal; I should confirm that before relying on it. Sharing one constant keeps the read and the write pointed at the same column as the schema. Behaviour should stay identical. A test should insert an event row with modules JSON, run the flow for its campaign id, and check that the stored modules reflect the new percentage and that rowsAffected is non-zero.